In the four-tab build of the main screen (the CMATC package), tapping the "Mine" tab does not bring up the Mine page. The pager has nothing behind that tab. Users of this build need the Mine tab to open its page, as it does elsewhere.

MPSMainPager builds its page list in mTabs, with a separate branch for each app package. In the branch that comes before the MANULA one, which is probably the CMATC branch the test targets, the list gets the open fragment, the history or task fragment (chosen by mShouldOpenHistory), and the tool fragment. It never gets mMineFragment. The Mine tab view is presumably still shown and clickable, but the ViewPager has no matching page, so the click cannot land anywhere. The fix is to append mMineFragment after mToolFragment. Appending keeps the existing pages at their current positions and matches the visual tab order, where Mine comes last. I also need to check that the click handler maps tab_mine_view to that last index in this branch.

The test should sign in, set the package name to CMATC_PACKAGE, build the activity, and click tab_mine_view. It should then assert that tab_viewpager reports current item 3, which pins down both that the page exists and where it sits.